Catalog paging goes wrong when a page contains section headers. The count of real products that drives loading the next page is off, because it depends on how many section rows happen to have been drawn. Paging should count only the product items currently in the list, so pages load at the right point.

Right now getActualSize subtracts sectionCount from the base size. But sectionCount is only incremented in onCreateViewHolder for view type 1 (the CatalogSectionHolder case). So it counts how many section holders have been created, not how many sections the list holds. That number keeps rising as new section holders are created on scroll. It is zero before anything is drawn, so sections get counted as products. The paging threshold then drifts in both directions.

I'll compute the count from the data instead. Each time getActualSize runs, it resets sectionCount and loops over getItemCount, counting positions whose getItemViewType is 1. I then drop the increment in onCreateViewHolder. The loop is linear, but catalog pages are small. It keeps working however the list changes. A test should build a CatalogAdapter with five CatalogSections plus a preloader and check that the paging size excludes the sections before any row is bound.